RemoteViewModel (and its sibling screen view models) take a ConnectSDKUseCase but cannot be created by Hilt, so screens have no standard way to obtain them with dependencies supplied. They should become Hilt-provided view models so the remote screen gets a correctly wired instance.

RemoteViewModel is a plain class whose constructor takes a ConnectSDKUseCase, and it extends BaseViewModel. Nothing marks it for Hilt, so the framework has no way to build it and pass in the use case. The same gap exists in LGViewModel, RokuViewModel, FireTVViewModel, SamSungViewModel, DiscoverViewModel and VerifyCodeViewModel, so I am converting all of them together. I am not writing a hand-rolled ViewModelProvider.Factory per screen. That would duplicate wiring Hilt already gives me, and the constructor parameter is already the dependency I want injected.

For RemoteViewModel the work is to add @HiltViewModel and an @Inject constructor, plus the matching imports. Its body stays untouched. ConnectSDKUseCase probably still needs a binding in a Hilt module, and the screens need to obtain the view model through Hilt, so both need a look. A test should confirm the view model is provided with its use case and still reacts to deviceConnected emissions.